The tool shuts down the whole application when it cannot read the sdns.ora server list, or when a line in that file has no '=' separator. A user then loses their session with no explanation. Instead, the tool should show an error dialog saying what went wrong, using localized text, and keep running so the user can fix the file or carry on.

Today there are two places that read the sdns.ora server list: one returns a boolean, and one is inside a void handler in actionPerformed. Both call System.exit(1) in two cases: when an IOException happens while the file is loaded after the dialog is shown, and when a line has no '='. Killing the JVM from GUI code is too harsh, and it only leaves a debug trace behind. The code already has NamesDialog.popUp and the ns resource bundle, so I use those to tell the user. For an IOException I show e.toString(). For a bad line I use a new localized key, nnaSdnsCorrupt, with nnaError as the title. Those keys still need adding to the resource bundles.

After the popup I return. The boolean method returns false, and its callers probably already treat false as failure, though that needs a look. The handler returns early. In the handler's IOException branch, the dialog is still open, so I hide and dispose it before returning to avoid leaving it orphaned. One edge case: a corrupt line in the middle of the file may leave the servers from earlier lines already added. A test should feed in an unreadable file and a line without '=', then check that the process keeps running and the error popup appears.